The image detail screen does not build. Its processing and loading calls hand off to completion callbacks under names like `ImageDetailFragment$UpdateImageRunnable`, which the source cannot resolve. Because of this, applying a profile, reprocessing after a crop and showing the processed result all fail. I want these flows to work again. A finished load should apply corners or the current profile and then process. If the preview is stale, the image should reload once first. When processing ends, the progress bar should hide, the result bitmap should show, the editor should refresh and the result should be saved.

Right now the fragment passes callbacks to `processor.loadImage` and `processor.processImage` in several places: the profile-switch path, the reprocess branch that falls back to loading, the static `processWithProfile`, and `startProcessing`. Each one builds an object whose type name contains a `$`, such as `ImageDetailFragment$ApplyProfileRunnable`. It is unclear why they are written that way. As far as I can tell, nothing the compiler can reference by those names exists, so the file will not compile and none of these flows can run.

The fix is to declare the callbacks as real nested types inside the fragment and point every call site at the plain names. I am making them `public static` classes that hold an explicit `fragment` reference, not anonymous classes or lambdas. That matches how the file already works. `processWithProfile` is a static method that takes the fragment, and the nested class just above already reaches into `fragment.processor` and `fragment.saveBitmapAsync`. Explicit fields also keep the chained callbacks readable, because each "done" step has to carry the fragment, profile and context along.

Here is the behaviour I want. `ApplyProfileRunnable` keeps the fragment and a profile. When it runs, it acts only if `processor.hasResult()`. If the processor is modified, has a preview, and needs a preview update, it reloads from `processor.getSource()` with `processingProfile`, chained to `ApplyProfileDoneRunnable`. Otherwise it calls `applyCorners` and then `processWithProfile` with the stored profile. `ProcessRunnable` follows the same shape but keeps a `Context`. Its fallback step calls `applyProfile(fragment, context)` and then processes with `fragment.processingProfile`, chaining to `ProcessDoneRunnable` on reload. `UpdateImageRunnable` always hides `progressBar`. If a result exists, it sets it on `photoView`, calls `refreshEditor()`, then calls `saveResult()`.

Edge cases matter. The done runnables deliberately skip re-checking the preview condition. If `needsPreviewUpdate()` stayed true after a reload, re-checking could loop forever, so one reload followed by processing is the bound I want. When `hasResult()` is false, the apply and process callbacks do nothing. That means the progress bar stays visible on that path, since only `UpdateImageRunnable` hides it. I should look at whether that was intended. The progress bar is hidden even when there is no result, which seems correct. The callbacks use `fragment.getContext()`, and the processor probably calls them back asynchronously, so a detached fragment could pass a null context. That needs a look as well.

Other things to confirm: `applyCorners` and `applyProfile` must exist as static methods on the fragment with these signatures, and `Context` and `View` need to be imported. Also, `progressBar`, `photoView`, `processor` and `processingProfile` must be reachable from a nested static class, and `refreshEditor` and `saveResult` must be callable from one. Anything that cannot be reached has to be widened. Other files may refer to the `$`-named types too, and they would need the same renaming.

For testing, the first check is that the fragment compiles. After that, a test with a fake processor should pin down several things. A load with a result and no stale preview goes straight to corners or profile and then processing. A stale preview causes exactly one reload before processing. No result means no processing. The update callback hides the progress bar in every case, and it sets the bitmap and saves only when a result exists.